In TC2RemoteControlSettingActivity, the save and rename dialogs get their filename field through an untyped view lookup followed by an explicit cast to EditText. This is noisy, unidiomatic Kotlin. It is part of a wider cleanup of such leftovers across the activities. The behaviour should stay exactly the same.

Two places in this activity inflate R.layout.dialog_input and fetch R.id.input. One is in doSave, and the other is inside a handler that uses mContext and item.title. Both call findViewById<View> and then cast the result with `as EditText`. The generic findViewById already takes the target type. Asking for EditText directly removes the cast and says what is meant. If the view is missing or has another type, the failure may show up a little differently at runtime, but the layout is the same in both places, so I expect no change in practice. I am not switching to view binding here, because that would be a larger change than this cleanup needs.

The other activities are getting the same kind of tidy-up: redundant casts, unused `when` subjects, loops made idiomatic. No test is needed beyond checking that both dialogs still show the input field and that the entered name is read correctly.